When a user types an amount into the "amount to apart" field on step two of the add-envelope flow, the input should show the dollar sign prefix automatically, so "100" appears as "$100". The default insert text is "/" where "$" is wanted.

The literals object for the step-two add-envelope fragment holds insertTextDefault, which is set to "/". It is probably the text that gets inserted while formatting input, and "/" is a date separator. The amount field needs a "$" prefix, so I am changing this default to "$". The separate date formatting (BAMNFormatDateClass on inputCalendar) probably handles its own slashes, but I still need to confirm that nothing else reads insertTextDefault expecting "/".

In the fragment itself, I am attaching an amount watcher to edtAmountToApart and a calendar watcher to the inputCalendar edit text. The flow test currently types "$100" directly. It should instead type "100" and assert that the field reads "$100". That pins down that the prefix is added, and added only once. Two edge cases need a check: text that already starts with "$" must not get a second symbol, and the watcher must not loop when it rewrites the field's own text.